Two comments in the magnetic multipole model are wordier than they need to be. One says "with the shown code", which reads oddly, and the other carries a worked numeric example that adds nothing. Both should state their point in one tight line, with no change in behaviour.

The comment in main about _common_initialization says that "with the shown code" it always returns true, so the exit branch is never reached. The qualifier reads as if the comment were written about an excerpt, not the real source. The comment before the magnitude assignment notes that result[2] starts at 0, so the sum is just the magnitude. It then adds an example where components 3 and 4 give 5. Anyone reading Math.sqrt over the two squared components already knows that, so the example is noise.

I'm only shortening each comment to a single line and keeping its claim. I'm not touching the exit branch or the odd `result[2] + ...` form. Changing either would be a code change, and the task is only about the comments. Nothing else depends on comment text, so there's nothing to test beyond checking that it still compiles.